Several portal test classes each define their own helper for asserting which activity an intent opens, and their own helper for reading SharedPreferences by name. These duplicates drift in name and argument order. The tests should share one version of each, so that new tests use them consistently.

Today each subclass of PortalTestCase rolls its own helpers. PlansTest has options() and assertStarted(cls, intent). AccountTest has prefs(name) and otherwise compares getComponent().getClassName() inline. ProfileTest has assertNext(activity, next), which wraps nextStarted itself and takes its arguments in the opposite order. The base class already holds shared helpers like nextStarted, so that is the natural home for these too. I'm moving assertStarted(Class, Intent) and prefs(String) into PortalTestCase as static methods. That needs the assertEquals, SharedPreferences and RuntimeEnvironment imports there.

I'm keeping assertStarted with a class and an intent rather than an activity. Callers sometimes already hold an intent they need again for extras, like the Google Pay intent in PlansTest. A shared prefs(name) beats options(), since AccountTest reads files by name. Then I remove the local copies and their unused imports, and point the call sites at the shared helpers. The assertions themselves stay the same, so the existing tests should pass unchanged and confirm the refactor.